Loading a bitmap from a content URI crashes with a NullPointerException in two cases: the resolver returns no stream, or the data does not decode as an image. Both cases should fail cleanly, so the caller can report the problem instead of the app crashing.

BitmapLoader opens a first stream from resolver.openInputStream(imageUri) to measure the bounds. It then opens a second stream and decodes the bitmap with BitmapFactory.decodeStream. Neither result is checked. openInputStream can return null, and the measuring code then works with a null stream. decodeStream returns null for data it cannot decode, and the next call to bitmap.getHeight() throws. I'll turn a null measure stream into a FileNotFoundException that names the URI. The method already throws IOException, so callers probably handle that path already, though I should confirm. A null bitmap returns null early, before the inner try, so nothing touches it.

The comment says the caller reports a null result. I still need to check that every caller actually handles null. The second stream is probably closed in a finally around this block, and I should verify it still closes on the early return. Tests should cover a provider that returns a null stream, which should give FileNotFoundException, and a stream of non-image bytes, which should return null without throwing.